The draft DAO's insert and find-by-id should run through the shared draft loader and insert adapter rather than their own inline SQL. Right now that loader does not build: it parses the poll column through a converter method that probably does not exist, and one of its kinds hands a send result to a service method that does not exist. The build needs to compile again.

DraftLoader reads each row's columns into a DraftEntity. For the poll column it calls converters.parseDraftPollData, but the converter's DraftPoll parser probably goes by parseStatus: it reads a TypeToken for DraftPoll.class into a local named status and casts the result to DraftPoll. I will point the call at that name. Null text still goes through as null, the same as before. Any other converter call the loader makes, such as for the attachments and emoji lists, also needs a check that the method exists.

Kind 1 of the same function casts its source to SendTootService, its input to SendResult, reads SendTootService.defaultFlags, and calls handleSendResult(id, result). As far as I can tell, none of that but the cast to SendTootService can resolve yet, and probably nothing builds this kind. Rather than invent those types, I will comment the body out with a note and leave it returning unit, so the case does nothing until the send service's result handling lands. A test should check that find(id) gives back a draft whose poll round-trips, and that it gives null for a null poll.